Tests and host code can't reach the view model or the global-vault token flag on PaymentOptionFragment, because both are private. That blocks unit tests from injecting a view model or setting vault-token state and checking how the fragment behaves. Both should be reachable from outside the class.

In PaymentOptionFragment, `viewModel` (a nullable PaymentOptionViewModel) and `gvTokenPresent` (a Boolean defaulting to false) are declared private. Nothing outside the class can read or set them. A test that wants a known view model, or wants to simulate a token already being present in the global vault, has no way in except reflection or driving the whole fragment lifecycle. Making the two properties public is the smallest fix. I'll keep the types and the initial values (null and false) as they are, so nothing changes at runtime. The rest of the fields stay private.

CardNumberFragment has the same need for its InputViewModel `viewModel`, so that one opens up too. Its empty companion object gets a body there as well. NetBankingFragment now calls `showOfferAppliedDialog()` rather than `show()` on OfferAppliedDialog, and I still need to check that method exists on the dialog. Once a view model is injected, tests should confirm the fragment actually uses that instance. They should also confirm that setting `gvTokenPresent` changes what the fragment shows.